When a vote is closed at this point, the cooldown before the next vote is restarted even though it probably should not be. The timestamp that gates new votes should track only the event it is meant to mark, so players are not locked out of voting for no reason.

The branch that sets voting to false also stamps lastSet with the current time. The comment there says lastSet begins the cooldown, so every pass through this branch pushes the next possible vote a full cooldown into the future. This branch probably handles a vote that ends without applying its result, or it probably duplicates an update made elsewhere when the setting actually changes. In either case, stamping lastSet here resets the timer at the wrong moment. I will stop writing lastSet in this branch and leave the clearing of voting as it is. I am not adding a separate "failed vote" timestamp, because one value driving the cooldown is enough.

I still need to check where else lastSet is written, so that a successful vote still starts the cooldown. The comment above this branch will then be inaccurate and needs a look. In the same area I will drop the redundant long cast on System.currentTimeMillis() for votingStartet, which does not change behaviour.

A test should show that a vote ending through this branch leaves lastSet unchanged, so a new vote can start right away if no earlier cooldown is running. It should also show that a vote that applies its result still starts the cooldown.